Time spans in the update code are written as raw millisecond arithmetic, such as 60 * 1000L or 1000 * 60 * 60, repeated in several classes. They should use the shared time units the classes already implement, so durations read clearly and stay consistent everywhere.

UpdateFrame implements the Time interface, but its interval table still spells out every delay by hand: 60 * 1000L, then 5, 10 and 30 times 60 * 1000L, and 60 * 60 * 1000L for the hour. UpdateSQL also implements Time, yet its check for recent updates adds 1000 * 60 * 60 to lastUpdate.getTime(). None of this is wrong, but it is noisy, and the two classes express the same hour in different ways. I will rewrite the entries as MINUTE, 5 * MINUTE, 10 * MINUTE, 30 * MINUTE and HOUR. The trailing comments and the ordering that pairs with intervalString stay the same. In UpdateSQL the hour becomes HOUR.

One edge case is type. The array is long[], so MINUTE and HOUR in Time probably need to be long values equal to 60000 and 3600000. I still need to confirm that, because an int constant multiplied up to large values could overflow. A small test should check that interval matches those literal millisecond values in order. Other files probably have similar literals that also need converting.